REST request classes pick their HTTP method with a bare number, `setMethod(0)`. Some carry a "0 = GET" comment and some carry nothing. Readers have to know or guess what 0 means, and a wrong number goes unnoticed. I want each GET request to state its method by a readable name, the same way in every class.

Right now GetLastLaunchPadLayoutByVersionCodeRequest calls `setMethod(0)` with a "0 = GET" comment beside it. Many other request classes do the same thing, and their comments vary: some say "0 = GET", some describe it vaguely, some say nothing at all. The volley framework's `Request.Method.GET` already gives this value a name. So I'll pass that constant and drop the comments that only explained the literal. I'd rather use the framework's own constant than define a local one. The constant is the source of truth for what `setMethod` means. This only holds up if `Request.Method.GET` really is 0 in `com.taltevo.android.volley.framwork`, and I need to confirm that before relying on it.

The same edit goes through every `RestRequestBase` subclass that calls `setMethod(0)`, in both Java and Kotlin, and each one needs the `Request` import. Where a comment says something beyond the method code, such as the GET carrying no command body, I'll keep that part. Behaviour should not change. A test should check that each converted request still reports GET as its method.